In the XzScreen container screen, one of the `xc.png` slot background tiles sits one pixel off from its neighbours. It is one pixel to the right and one pixel too high, so the 32×32 grid of tiles looks misaligned and leaves a visible seam or overlap. That tile should line up with the rest of the grid so the GUI background renders cleanly.

The background render method blits the same 32×32 `xc.png` texture many times at offsets from `leftPos`/`topPos`. The tiles form a regular grid. Columns sit at x offsets 96, 128 and 160, and rows sit at y offsets 1, 33 and 65, each 32 pixels apart. One call breaks the pattern and draws at x 129, y 32. That tile leaves a one-pixel gap against its left neighbour and overlaps the column at 160 to its right by one pixel. It also sits one pixel above the other tiles in its row. It is probably a hand-placement slip in the screen layout.

The fix is to move that blit to x 128, y 33. That matches the 128 column used by the tile at y 65 and the 33 row used by the tiles at x 96 and 160. I am not refactoring the repeated calls into a loop. The aim is the position correction, and the other tiles already use the right coordinates. No other part of the screen needs to change, and the slot positions in `XzMenu` are independent of this background drawing. To check, I'll open the screen in game and confirm the tiles in that middle row butt against each other with no seam or step.